In the versioning redirect handler, the method that returns the rewritten URI assigns the new URI to a temporary local and then returns that local on the next line. The variable adds nothing. Tidy the method so it returns the built URI directly. Its behaviour must stay exactly the same.

The method chooses a base URI. In the branch visible here that comes from super.getNewUri(oldUri). It then builds a new URI from the base's scheme, the raw authority, VERSION_FOLDER followed by the raw path, the raw query, and the raw fragment. Each optional piece is left out when it is null. The result goes into a local named result, and the next statement returns it. Nothing reads or changes result in between, so the local is just noise in a short method. Static analysis probably flags it as an immediately returned variable.

My plan is to return the constructed URI directly and leave the string concatenation as it is. The comment about "/a/b" becoming "/V1.4066.0/a/b" and raw components keeping their encoding stays correct. Exception behaviour also stays the same, because the URI constructor is still the expression that can throw. This is a pure refactor, so existing tests should pass unchanged. If a test is needed, it should check that a URI with a query and a fragment keeps its raw encoding and gains the version prefix on the path.